Several screens repeat the same boilerplate to collect view-model side effects on the main thread and to wrap the destinations navigator before passing it to the back/navigation lambda. The add-asset screen also builds a fresh navigator wrapper on every recomposition instead of keeping one per navigator, unlike the quick and portfolio screens. I want one consistent, reusable way to do both across screens, including this one. Behaviour must stay the same: side effects still navigate back with their result on the main thread, and the top-bar back action keeps working.

AddAssetScreen currently starts a LaunchedEffect keyed on the view model. Inside it, it switches to Dispatchers.Main and collects container.sideEffectFlow, calling resultBackNavigator.navigateBack for each value. The top-bar back action is QuickEmptyLambda(ConnectionPool(destinationsNavigator), 3). The type named ConnectionPool is an odd name for a navigator wrapper, and its purpose is unclear. The main problem is that this wrapper is built directly in composition with no remember. A new instance appears on every recomposition. QuickScreen, PortfolioScreen and AddQuickScreen, by contrast, remember it keyed on the navigator and reuse an existing wrapper when the navigator already is one. EditAssetScreen and SettingsScreen have the same unremembered construction as this file.

I will move both patterns into shared composable helpers and call them from every screen. The side-effect helper becomes an extension on Orbit's ContainerHost in core.presentation.ui. It keeps the exact semantics: a LaunchedEffect keyed on the host, which is the same view model key as today, and collection under withContext(Dispatchers.Main), because navigation needs the main thread. Its action is a suspend lambda, so navigateBack(it) and the edit screen's back() both fit. The navigator helper should live beside QuickEmptyLambda. It should keep the remembered, reuse-if-already-wrapped behaviour the other screens have, so that this screen gains stability rather than just being tidied.

Once the OnSideEffect and rememberRateNavigator helpers exist, this file no longer needs its LaunchedEffect, Dispatchers, withContext or ConnectionPool imports. Other screens get the same treatment, and any leftover remember imports probably need a look. Tests should pin down three things. A side effect emitted by the view model leads to navigateBack with that value on the main thread. The effect restarts only when the view model changes. The navigator wrapper stays the same instance across recompositions for the same destinationsNavigator.